The slide screen that lists a group's or an album's pictures, Class2SlideActivity, has no test. Nothing in the app navigates to it. It is only ever started directly with a title, a typeId and a clickType. We want coverage proving that it loads the right pictures for each click type when opened this way, and that tapping a picture opens the matching detail with a correct position counter.

SetsTest already drives screens by launching the app, reaching a grid and checking its contents through the existing helpers `shown` and `detail`. Class2SlideActivity can't be reached by tapping through the UI. So the test has to follow `AppRun.launch()` to the main activity and then `AppRun.start` an Intent carrying the extras the screen reads. Those are "title", "typeId" and "clickType". That needs an `android.content.Intent` import and nothing else.

The test covers two cases. First, clickType 1 with typeId 143, a group titled 风景. I expect the grid `classes_slide_gridview` to show six pictures spanning two sets, 山川湖泊 1 through 3 and 雪山典藏 1 through 3. Tapping the second should give "山川湖泊 2" with counter "2/6". That pins both the merged ordering and that the counter counts across the whole group. Second, clickType 2 with typeId 1, treated as an album. I reuse the same Intent with those extras overwritten and check that the sixth item is "春日花园 6". That confirms clickType actually switches the data source rather than being ignored. The expected names and counts depend on the fake backend's fixtures, which I still need to confirm.